When submitting feedback fails, whether from a network problem or an error returned by the API, the progress dialog stays on screen. It blocks the user and hides the error dialog behind it. The progress indicator should go away on every outcome, not only on success.

In FeedbackSubmitCallback, the progress dialog is dismissed only inside onSuccess. The comment there says this is deliberate: it is kept out of onFinish so that it happens only on success. onNetworkError just forwards to onFailureCallback, and onApiError just shows DialogHelper.showErrorDialog. Neither touches the progress dialog, so on either failure it keeps spinning. I could move the dismissal into onFinish, but the existing comment points to a reason for keeping it out of there. Whatever that reason is probably still matters, so I'd rather not change onFinish's role.

So I'll call activity.dismissProgressDialog() at the top of both error callbacks. In onApiError it has to come before the error dialog is shown, and in onNetworkError before the shared failure handler runs. I'll also update the onSuccess comment to say that dismissal now happens both there and in the error callbacks. I still need to check whether onFailureCallback itself dismisses progress, because that would mean a double dismiss, so dismissProgressDialog needs to be tolerant of being called twice. Tests should cover each of the three paths and check that the progress dialog is gone afterwards.